In OfflineVideoList, the local array that holds the two halves of a downloaded file's name is spelled "splitteddValue", with a doubled "d". This appears in both the subject-listing loop and the video-listing loop. The typo makes the code harder to read and search. The variable should be spelled correctly everywhere it appears, and the activity's behaviour should not change at all: the same subjects, videos, thumbnail lookups and display names as today.

Two loops in this activity split each file name on the "!@#%" separator into a local array named splitteddValue. The first loop collects distinct subjects, using lastName and contains(). The second keeps the files whose subject matches subjectName. It builds an OfflineVideo from the thumbnail value that Util.getValue returns for subjectName plus the name with spaces turned into "%20", and it uses the name with "%20" turned back into spaces for display. The misspelling is only cosmetic, but it turns up in every reference inside both loops. Anyone searching for "splittedValue" misses it, and it looks like a mistake next to the otherwise clear code.

The array is local to each try block, so renaming it to splittedValue cannot affect any other code or any other file. I only need to rename every occurrence in both blocks consistently. Any missed reference fails to compile, so the compiler will catch an incomplete rename. Everything else stays exactly as it is: the split string, the length == 2 check, the equalsIgnoreCase and trim comparisons, the key built for Util.getValue, and the replaceAll calls. I am not tidying the C-style array declaration or the other logic, so the rename stays easy to review. No new test is strictly needed. It would still be worth confirming that names with and without the separator produce the same subject and video lists as before.